The path helpers in Util are named formatDirectory1 through formatDirectory4. The numbers say nothing about what each one builds, so callers cannot tell which to pick. Give them names that describe their output, a file path or a plain path, and keep the behaviour the same.

In RecorderService, the rename handler builds "directory/name.ext" through formatDirectory2. The folder-move handler builds "base/folder/file" through formatDirectory3. Elsewhere, formatDirectory1 builds "base/dir/name.ext" and formatDirectory4 builds "base/dir". The numbering carries no meaning. Two of them end in an extension and so make a full file path. The other two only join path parts. I'll rename the first pair to formatFilePath and the second pair to formatPath. Both pairs become overloads told apart by argument count. The String.format bodies stay as they are. I prefer overloads to names like formatFilePathWithFolder because the argument lists already make the meaning clear.

Every caller has to move with the rename. Here that means both setFilePath calls in RecorderService, plus RecordDTO.getPath and DialogManager. Any other callers probably still need a look, or the build breaks. One catch is that all the overloads take only Strings. The three-argument formatFilePath and formatPath have the same parameter types, so a wrong name would still compile and quietly drop or add a dot. A test should check the exact output of each overload, for example the rename giving "dir/new.wav" and the move giving "base/Work/memo.wav".